The suit switches in Deck hard-code numeric suit values, such as 2 for club and 1 for spade. Anyone reading getMappedSuit or the deck-serialization code has to remember which number is which suit, and a mistake there is easy to make and hard to spot. The suits should be referred to by the named suit constants on Card, with the current behaviour left exactly as it is.

Two switches in Deck match card suits against bare integers. In getMappedSuit, 2 maps to mMapToClub, 1 to mMapToSpade, 4 to mMapToHeart and 3 to mMapToDiamond. Any other value falls through and returns 1. In the loop that builds buf from mDeck, spade gives val 1, heart 2, diamond 3 and club 0, and anything else gives 5. The magic numbers hide the intent. Because the two switches list the suits in different orders, it is hard to check that they agree.

I'm swapping each literal for the matching Card constant: CARDCLASS_SUIT_CLUB, SPADE, HEART and DIAMOND. This only works if those constants are compile-time int constants equal to 2, 1, 4 and 3. They have to be static final ints so they can be used as case labels. I still need to check that on Card. I'm not reordering cases or changing the default values, so every mapping and every encoded byte should stay the same. A test should serialize a deck containing each suit and check the bytes are unchanged. It should also call getMappedSuit for each suit and for an unknown value.